The debug log calls in HttpConnection pass a bare 2048 as the category. Other classes do the same with their own numbers (16, 64, 128, 1024 and more). Nobody can tell which category a message belongs to, or which bit turns HTTP logging on, without checking the bit values. The HTTP logging should name its category so readers and anyone tuning log output can see it.

In HttpConnection, every YoLog.d call passes the literal 2048 as its first argument. That covers the "Executing HTTP request" message, the response code, the "it's a 302" note and the redirect message. The number is a bit in YoLog's debug mask. It probably means HTTP tracing, but nothing at the call site says so, and a typo in a raw number would quietly send a message to the wrong category. I swap each 2048 for YoLog.DEBUG_HTTP. The value is unchanged, so which messages print under a given mask stays the same, and only readability improves. I could add a local constant in HttpConnection instead. But the same category is used in Session's protected-connection logging, and the other session classes have their own literals. So the name belongs on YoLog, where every caller can share it.

This is part of a wider sweep. The other classes move 1, 16, 32, 64, 128, 256, 512, 1024 and 4096 to named YoLog constants too. YoLog has to define DEBUG_HTTP as exactly 2048, or the existing masks would change behaviour. A test should pin each constant's numeric value and check that logging with DEBUG_HTTP is filtered exactly as 2048 was.